Several Robolectric tests each repeat the same five lines that install the bundled quran.db where QuranDatabaseHelper opens it. The copies can drift apart. Tests that need the Quran text should set it up through one shared step, so the setup behaves the same everywhere and is easy to change.

Right now the @Before copyBundledDatabase in RennevexDownloadServiceImplTest creates a QuranDatabaseHelper, sets it as QuranDatabaseHelper.instance, reads the readable database's path, and closes that database. It then copies the quran.db asset over that path and resets AppDatabase.instance. ReciterDownloadTest, HomeFeedTest, SmartGoToServiceImplTest, SearchViewModelTest, PlayRennevexAndroidServiceTest and RennevexRulesTest carry the same block. That repetition is the problem. I'm moving the block into one top-level test helper in package com.zenvavio.quran that takes a Context, and documenting that it mirrors what QuranHomeActivity does on first run. A JUnit rule or base class would also work, but HomeFeedTest installs the database inside a single test method and not in @Before, so a plain function fits every caller.

The order of steps inside the helper stays the same. The instance is assigned first and the database is closed before the file is overwritten, so no open handle points at stale data. Resetting AppDatabase stays in each test, because not every caller does it. The files drop their import of database.QuranDatabaseHelper, HomeFeedTest excepted, and, where it is no longer used, java.io.File. No behaviour changes. The existing tests passing unchanged is the check that the setup still works.